Gene kit binding is covered by only one test, the straight walk through the five binding steps. The rest of the flow described in the test class header has no coverage: resuming a saved binding at the right step, re-sending a sample with a new box and waybill, searching the nation list, the help and quit prompts, and mailing a report. Regressions in these paths go unnoticed today. Add tests for each of them so their behaviour is fixed. Also make tests independent of state left behind by earlier tests.

The test class header already promises coverage of the five steps, resuming, re-sending, the nation list, help, and the e-mailed report. The only test is the five-step walk, though. It drives a fresh `BindGeneIVDActivity` from scanning through to the courier page and checks the fake server's gene card JSON after each step. One of its checks is loose. After the collection guide it only looks for `"bindStatus":2`, which would still pass if the record's `status` were wrong. I want it to check `"status":1,"bindStatus":2` together, in the same way the courier step already checks `"status":1,"bindStatus":4`.

There is one shared-state trap. `BindGeneIVDActivity.bindStep` is static, and so is `bindInfo`, which I null out by hand in one test. Once several tests start and resume bindings, a step left over from one test could send the next activity to the wrong page. `TestSupport.resetSingletons()` probably does not know about these fields. So `setUp` sets `bindStep` back to 0 before logging in. That is simpler than relying on tear-down order.

For resuming, the test needs a real binding on the fake server. The cheapest way is to call `ApiSender.confirmGensBind` directly, as the person step does, and read the id from `GeneIDResultEntity`. A fresh binding should reopen on the question webview. After `markGensCancelled` it should reopen on the waybill entry. A finished binding, the seeded "gb1", should show its code "DNA0001" first with the second step hidden, then the person "张明", and back should leave without a prompt. An unknown id should fall back to scanning and toast "获取绑定信息失败". Resuming goes through `startWithGeneId` from a plain host activity, so the test picks the started intent up with the existing `started` helper.

Re-sending is `bind_cmd` 6 with a `GeneticCardEntity` extra. The test should see the masked phone "138*****003" and the ID number. It should also check the validation order: confirming with no waybill toasts `gene_express_empty`, and confirming with no new code toasts `gene_code_empty`. Only a complete form finishes the activity and leaves the card at `"status":2,"bindStatus":5` with the new code and waybill. The re-send page may hold its views outside the activity's content lookup, for example inside a fragment or dialog. So I change the `text` helper to take any `View`, with the activity form delegating to the decor view.

For the nation search, it is not certain what the filter ordering will be. The test therefore compares result sets rather than positions. It checks that "hz" matches by pinyin initials, that "ha" matches by a name prefix, and that "苗" matches by the characters themselves. It also checks that the full list has 57 entries, 汉族 first and 其他种族 last, and that tapping a result returns it in the "nation" extra and finishes the activity.

The help test covers four things: the help link opening `CommonWebviewActivity`, the indication image showing `PopImageDialog`, the scan button opening `ZxingCaptureActivity`, and back raising `PopTipsDialog` with `gene_bind_quit_tips`, which finishes the activity when confirmed. Picking the third courier should show `gene_other_express`. Robolectric does not fire spinner selection from a click, so I call the spinner's own listener directly, as the framework would. The dial link on the re-send page should dial `medical_record_service_call2`. Last, `ReportDownloadActivity` should reject "zhang@example" with `report_mailbox_error` shown inline. It should accept a full address, toast `report_toast_tips`, and finish.